This text-frame utility code, and the code around it, refers to points and rectangles through short names such as `k`, `k.a`, `k.b_2` and `m.b_2`, with coordinate fields `a` and `b`. It is hard to tell which type is a point and which is a rectangle, whether it holds floats or doubles, or which field is x and which is y. That makes frame hit-testing, anchor placement and move code difficult to read and easy to get wrong. The geometry types and their coordinates should carry their usual descriptive names throughout. Behaviour must stay exactly as it is.

Today the geometry in this class goes through types whose names say nothing. `getLocationInComponent` builds and returns an `m.b_2`, and the move code reads its origin as `p.a` and `p.b`. `reLocateInParent` returns a `k.b_2` that is later passed as `pp.a` and `pp.b` to `hitTestOffset`. `getViewLocation` returns a `k` built as a `k.a`, and `getAnchorLocation` returns a `k` built as a `k.b_2`. The hit-testing blocks compare a `k.a` relative point against an array of `k` handle points. Reading any of this means remembering that `m.b_2` is a float rectangle, that `k` is an abstract point with a double variant `a` and a float variant `b_2`, and that `a` and `b` mean x and y. Why these names were chosen is unclear, but they are the problem.

My plan is a direct one-to-one mapping onto the familiar AWT-style names. `m.b_2` becomes `Rectangle2D.Float`, `k` becomes `Point2D`, `k.a` becomes `Point2D.Double`, and `k.b_2` becomes `Point2D.Float`. The fields `a` and `b` become `x` and `y`. I am keeping each variant's precision exactly as it is now. Where the code builds a double point, it stays a double point, and where it builds a float point, it stays a float point. That way no rounding changes and nothing that depends on float-versus-double overloads moves. I considered keeping the old names and adding comments, or adding local helper accessors. Both would leave every other file just as cryptic, and the shared types are used widely, so renaming at the type level is the only thing that actually fixes readability.

The field renames need the most care, because here a wrong mapping compiles but changes behaviour. In `getLocationInComponent`, for type 66, the bounds returned by `getZoomedBounds` are shifted by the page origin times zoom. The `a` shift must become an `x` shift and the `b` shift a `y` shift. In the move path, `frameX` and `frameY` add the movement delta to the rectangle's x and y. After that, `hitTestOffset` receives the relocated point's x and y in the same order as before. I will check every `.a` and `.b` so that none is swapped.

This cannot be done in this file alone. `ContentElement.getZoomedBounds` has to return the renamed rectangle type, and `getHandlePoints` has to return `Point2D[]`. `PathUtil.getOutlineArea` has to accept the rectangle, and its result's `contains` has to accept the point. The other files using these types are being converted at the same time: the WP shape mediator, the sheet shape view and the page layout view. One of them already imports `Point2D`, so it needs its duplicate import tidied. I still need to check the remaining callers of `getViewLocation`, `getAnchorLocation`, `insertTextFrame` and `reLocateInParent`.

For edge cases, the behaviour must match the current code exactly. `getLocationInComponent` returns an empty rectangle when the view is null or is not type 66. `getViewLocation` returns the origin point when the view is null. `getAnchorLocation` returns a default float point unless the anchor conditions hold. `reLocateInParent` clamps to the parent rectangle's edges. The renamed default constructors must still produce zero coordinates, which I expect from the standard-named types, though I should confirm that in their definitions.

Testing should pin down that nothing moved. `reLocateInParent` should return the input for a point inside the margin rectangle and clamp the right and bottom to `ry + ph` and the matching x edge. `getLocationInComponent` should return zero for a non-frame view, and for a frame it should return zoomed bounds offset by the page position. A handle hit within 3 units should still be detected. A full build also has to pass, since any missed reference to the old names will fail to compile.